Each Robolectric screen test has to start Facebook's init provider by hand in its setup, because the SDK expects to be initialized the way the running app is. That setup is repeated across test classes and easy to miss. It also leaves the Facebook login path without coverage. Tests should get Facebook initialized without per-test boilerplate, and the Facebook sign-in flow should be tested.

Today the setup in OldScreensTest calls Robolectric.setupContentProvider(FacebookInitProvider.class), with a comment saying the platform starts declared providers with the app while Robolectric only starts them on first use. HotelScreensTest and LoginFragmentTest make the same call, LoginFragmentTest with an explicit authority. The workaround is duplicated per class and ties every test to com.facebook.internal. I want the SDK initialized once for the whole test environment, probably through a shared test application or Facebook test setup. That code is in other files and still needs a check.

Here I just drop the call and the FacebookInitProvider import. The bare Robolectric import probably stays, since other calls may use it; that needs a look. The main risk is that some screen in OldScreensTest still touches the Facebook SDK before it is initialized. The existing tests should keep passing without the call. The new Facebook login test in LoginFragmentTest then checks that the profile shows the name and email, and that the user record is written with the Facebook primary login and email.